The logging interceptor names its caught IOException `it` in both catch blocks. In Kotlin `it` conventionally means the implicit lambda parameter, so this is confusing to read and may look like a shadowing mistake. Give the exception a conventional name and keep behaviour unchanged.

In LoggingInterceptor there are two try/catch blocks. One reads the request body into a string using the content type's charset, falling back to UTF-8. The other calls `source.request(Long.MAX_VALUE)` on the response body. Both catch IOException under the name `it`, print its stack trace, and in the request case yield an empty string. Naming a catch parameter `it` is legal, but a reader takes `it` for an implicit lambda parameter. It could also shadow a surrounding lambda's `it` if this code sits inside one, which probably needs a check. I want to rename it to `e`, the usual Kotlin convention.

This is purely a rename. The printed stack trace, the empty-string fallback and the control flow all stay the same, so no new test is needed. Existing tests that log a request and a response should still pass. I also want to check whether other files use the same `catch (it: ...)` pattern and fix those the same way.